The app-store sheet action reports itself as ready even when offline, and once tapped it cannot start again on a later tap. Opening the store also is not counted as a tracked online click with the click source. It should be ready only when online, restartable after a reset, and tracked consistently.

Right now `AppStoreSheetAction.displayAd` calls `appStoreManager.openAppStore` and passes the base class's `onInstallAppResponse`, so the click is reported as an install flow. It carries no click source. The class does not override `isReady` or `reset`, so whatever the base class does applies. Showing the store only makes sense online, and `showAd` only displays then. So I tie `isReady` to `isMonitorEnabled`. That way callers do not treat the action as available when it cannot show.

For `reset`, I clear the `started` flag so the next tap begins afresh. Otherwise a once-started action probably stays stuck. I switch the call to `trackOnlineClick` with the base class's `clickSource` so the store open is recorded as a tracked online click.

I still need to confirm that `started`, `isMonitorEnabled` and `clickSource` are reachable from the base class, and that `trackOnlineClick` takes those arguments. Tests should pin down three things: `isReady` follows the monitor state, `reset` allows a second start, and `displayAd` passes the click source.